The 团长 and 社长 application forms each keep their own copy of the contact-list adapter. The copies are identical except for the role label before each name. Fixes to highlighting or click handling can land in one copy and miss the other. I want a single implementation that still shows "社长：" on one form and "区长：" on the other.

RefimentalCommanderTZListViewAdapter binds each row with a ViewHolder. It writes "社长：" plus getT_name() and the phone, colours the row at currentItem lan_499BF8 and every other row black_83888D, and sets a fresh click listener on each bind. ChiefOfTheStaffQZListViewAdapter repeats all of this, and the only difference is the hard-coded "区长：". The fix is to let ChiefOfTheStaffQZListViewAdapter extend this class and override a protected roleName() hook. This class returns "社长：" from it and uses it where the literal used to be. A constructor flag or a label argument would also work, but the 社长 form also hands in its own listener type. A subclass gives that one place to live, and it keeps current callers unchanged.

Other parts still need a check. The subclass should probably keep the 社长 form's listener type, and the layout inflated here needs a look to confirm it carries the ids the QZ copy used. I also want to review the 社长 form so it still compiles against the subclass. A test should bind a row through each adapter and pin the label prefix, the highlight on currentItem, and the grey reset on a recycled row.